Our custom views take callbacks through setter-style methods such as setOnTextChangedListener and setOnDeleteClick. This reads like Java and is inconsistent with the rest of our Kotlin code. Callers should be able to assign these callbacks as plain Kotlin properties, with unchanged behavior.

Right now MapNavigationFragment's setupTextField wires both SearchAutoCompletableTextView instances through setter methods: setOnTextChangedListener, setOnClearedListener and setOnResultSelected. The start field uses the queryForStartPoint, clearStartSelection and onStartPointResultSelected handlers, and the end field uses the matching end-point ones. OfflineQuestsDataView's setup uses setOnDeleteClick and setOnSynchronizeClick in the same style. I am turning these callbacks into public mutable function-typed properties on the views: onTextChangedListener, onClearedListener and onResultSelected on the search field, and onDeleteClick and onSynchronizeClick on the offline data view. Callers then assign function references or lambdas directly. I prefer this to keeping the setter methods as wrappers, because having both forms would leave two ways to do the same thing.

The view classes themselves have to change, and so does any other caller of the old setters. I still need to search for those callers. Each view probably has to keep calling its property at the same points it called the stored listener, and it should handle an unset callback without crashing. A test should check that assigning each property still triggers the matching view-model call: text changes, clearing and result selection on both fields, plus delete and synchronize.